When the checkout opens, the first price calculation for the bag (before any payment instrument is chosen) does not send a complete request: the order, its amount, the payment channel information and the internal wallets the customer ticked are probably not all carried through. As a result the price is not validated on its own, and the saved card and net-banking banks only show up after the instruments are fetched by hand. The checkout should ask for the bag's price with the right content, then load the instruments by itself once that price is validated.

Today `ajioPriceCalculateRequest` hands the raw pieces (`paymentInstruments`, `tenantResponse`, `internalWalletSelectedViews`) straight to `paymentApiRepo.calculatePrice` and leaves it to that call to work out what is sent. That is where the no-instrument price request loses its shape. The instrumented test shows the symptom: it has to call `getPaymentInstrumentData` itself with the stored tenant response before the masked "4242" card appears. I want the view model to state exactly what this request is: the tenant response's order, at that order's amount, with its payment channel information and the selected internal wallets.

For the wallets, I prefer the internal-wallet instrument type's `paymentInstrumentsInfo`, found through `PaymentUtil.getInstrumentType` with `ConstantUtils.INTERNAL_WALLET`. On the first call the instruments may not be loaded yet, so I fall back to `tenantResponse?.internalWallets`. I keep only the wallets whose code is in the selected set, treating a null set as empty. If nothing survives the filter I send null rather than an empty list, so "no wallets" is expressed as an absent field. A missing order gives an amount of 0f instead of failing.

The repo's `calculatePrice` has to take the built request as an extra argument. I keep the old arguments too, since other callers and the mapping may still need them; that needs a look. The test should drop its manual instrument fetch and only wait for the card. That pins down that the validated price alone leads to the options being loaded. A unit test on the request's order, amount and filtered wallets, including the empty and null cases, would also help.